Night styling is decided by comparing the theme type against the literal 5 or against THEME_NIGHT, and this check is copied across activities, adapters and views. In the wallet coin screen it sets the empty-state text colour and the popup menu style. We want one shared way of asking "is night mode on" so every screen agrees and future theme changes are made in one place.

Right now WalletCoinActivity checks ThemeUtils.getThemeType() == 5 in two places. The first picks white_50_transparent or black_50_transparent for emptyText. The second, on API 22 and up, picks PopupMenuStart_Night or PopupMenuStart for the PopupMenu. Other classes do the same test, some with the bare 5 and some with ThemeUtils.THEME_NIGHT. That spreads the meaning of "night" across many call sites, and a magic number is easy to get wrong. I'll replace each check with a single ThemeUtils.isNightMode() predicate. I won't just swap 5 for the constant, because a predicate can later take in other night-like conditions without touching callers.

The helper should return exactly what getThemeType() == THEME_NIGHT returns today, so no colours change. Probably THEME_NIGHT is 5, but I still need to check that. The same swap goes into the other files that use this test: adapters, preferences, the nav styler and the capture and settings screens. The pre-22 path, which uses the default popup, stays as it is. A test should pin down that isNightMode() is true only for the night theme type and false for every other type.